The car mapper and its neighbours use field names that no longer match either side. On the API side, the car DTO's accessors are camelCase (makeName, modelName, group and so on), but the server's keys are probably PascalCase, like the already-uppercase VTHCode and CDP. On the domain side, Car, CarGroup and VehicleType use misleading names. The fixed 225 is called price, the rate name and rate number sit under priceCode and priceName, and VehicleType has an id and a vth. I want names on both sides that are accurate, with the same defaults and fallbacks as today.

Today mapToDomain reads ApiCar through camelCase accessors: makeName, modelName, modelVersion, group, vehTypeDesc, modelTransmission, modelNoOfPassenger, modelNoOfDoors, modelFuelDesc and modelGpsAvaliable. Right beside them it reads VTHCode, VTHDesc, VTHDescription and VTHType, which are already uppercase. That mix is the clue. If the DTO is filled by name-based deserialization without explicit key annotations, the camelCase fields probably never match PascalCase keys. They would stay null and collapse to "-", 1 or 4. I still need to check the DTO declarations and the serializer setup to confirm this. The same pattern shows up in the car-group, price-estimate and insurance DTOs, so I'm treating it as one rename across the remote models.

The domain names have a separate problem: they don't say what the values are. Car.price is always 225 and the documentation says it is a price, but the value is really a kilometre figure. So it becomes numberOfKms, and I update the doc comment to match. In CarGroup, the car-group mapper currently puts rateName into priceCode and rateNo into priceName. That pairing is confusing, so the fields become rateName and rateNumber, and insurance becomes insurancePrice. In VehicleType, id becomes code, vth becomes description, and vthDescription becomes descriptionAr. On Car, make becomes brand and model becomes modelName. carGroupSymbol becomes carGroupCode. carDescription and carDescriptionAr become description and descriptionAr, and type becomes vehicleType. passengers and doors become numberOfPassengers and numberOfDoors. fuelCapacity becomes petrolType, since it holds ModelFuelDesc, and gpsAvailable becomes hasGps.

I could keep the old domain names and only fix the DTO accessors, which is the smaller change. But then the misleading price field and the swapped-looking rate fields stay in place while I'm already touching every caller. Doing both renames at once means one pass through the consumers instead of two.

The behaviour must not move. A null or non-numeric VTHCode still gives 0, and VTHType must equal "Car" exactly or the type is VAN. Only ModelTransmission "1" means MANUAL, and hasGps needs exactly "Y". Passengers default to 1 and doors to 4 when the value is missing or unparsable. The nested CarGroup keeps price 0.0, insurancePrice 0.0, PriceDuration.DAY and "-" for both rate fields. The image URLs still format a null Group or VTHCode as "null". I keep those quirks as they are and only rename around them.

The renames ripple outward. Both repository collectors read apiCar.MakeName for the brand insert. The insurance extraction becomes Insurance and Amount. The price estimate mapper's sums become RentalSum, TotalAmount, BufferHours and the rest. The branch-day and extras domain models move to day, startTime and endTime, and to name, information, informationAr and price. Every UI, cache entity and adapter that reads the old Car, CarGroup or VehicleType properties probably needs updating too, and I'll let the compiler list them. I also need to look at getBranches, because its flow now needs an explicit type and collects through a dedicated branches collector.

A test should feed the mapper an ApiCar built with real values and assert every domain field. A second test should parse a sample JSON payload with PascalCase keys and show that brand, modelName and the group code come through instead of "-". Other tests should cover the fallbacks: a non-numeric VTHCode, passenger and door counts, VTHType "car" in lowercase giving VAN, ModelTransmission other than "1" giving AUTOMATIC, and ModelGpsAvaliable other than "Y". They should also check that numberOfKms is 225 and that a null Group yields an image URL ending in "null.jpg".